The hand-written factory classes in the DI package refer to their dependencies through short, unclear type names such as g.b.b, j.a.a, i.a.r and g.b.d_2 instead of the real Dagger, javax.inject and RxJava types. This makes them hard to read and maintain, and it ties them to names that nobody recognises. The factories, TorriNixDatabaseFactory included, should use the proper library types and keep their behaviour.

TorriNixDatabaseFactory implements g.b.b<TorriNixDatabase>. It holds a DatabaseModule and a j.a.a<Context>, and it passes the context to module.database. It null-checks the result through g.b.d_2.c with the message "Cannot return null from a non-@Nullable @Provides method". Going by the shape of the code, g.b.b is probably Dagger's Factory, j.a.a is javax.inject.Provider, and g.b.d_2.c acts as a not-null check. So I replace them with dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull, and I keep the message text exactly as it is.

I have to swap the names in the field, the constructor and the static create method together so the signatures stay consistent. That matters because callers such as the generated component pass Providers into create, and I still need to check them. The other factories (SettingsFactory, LeaveBalanceFactory, ServiceContextFactory) get the same treatment. In those, i.a.r becomes io.reactivex.Scheduler and i.a.g0.a becomes BehaviorSubject. This file only needs Context, so it has no Scheduler import. A test should check that the factory still returns the module's database, and that a null from module.database still throws with the same message.